Every monitorable listener currently has to handle monitor-group changes, even when it only cares about data refreshes. Group changes and deletions should reach the screens instead, so each screen can react to them while data listeners deal only with refreshed data.

Today YHMMonitorableListener declares both handleDataChange and handleMonitorGroupChange. YHMMonitorable.fireMonitorGroupChanged builds a YHMMonitorGroupChangeEvent from the entity type and the change type ("DELETE" for a deletion) and passes it to a copy of its listener list. So every listener must carry a group-change method, often an empty one. A group being changed or deleted is really something the screen has to respond to, not each data listener. I am taking that method out of the interface and removing the fire method from YHMMonitorable. In its place, YHMBehavior gets an empty, overridable hook that takes the same event type. That fits the existing empty registerWindowClose hook, and behaviors that don't care can simply ignore it.

Other code needs a look. Listener implementations that still define handleMonitorGroupChange will compile but be dead, and any code that calls fireMonitorGroupChanged must now send the event to the affected behaviors. A test should check that the base behavior does nothing, that an overriding behavior receives an event whose type is "DELETE" on deletion, and that a listener implementing only handleDataChange still compiles.